Each time the WeChat bind-password screen opens, the verification-code countdown creates its own single-thread scheduler. When the screen is destroyed only the scheduled task is cancelled. The executor's worker thread is never shut down. Opening and closing the screen repeatedly therefore leaves threads behind. Tearing the screen down should fully release whatever the countdown started.

Right now the countdown is started by building a ScheduledThreadPoolExecutor with one core thread inline and calling scheduleAtFixedRate on it. Only the returned ScheduledFuture is stored in countdownTask. In the teardown path, the try block calls countdownTask.cancel(true). That stops the tick, but the pool's core thread stays alive waiting for work, and nothing holds a reference to the executor to stop it. Each time the screen opens, one idle thread can be stranded. The two InputCodeFragment classes have the same pattern and are getting the same fix.

I'll keep the executor in a countdownExecutor field next to countdownTask. In the same try block, after cancelling the future, I'll call shutdownNow on the executor behind a null check, so teardown before setup does nothing. I'm choosing shutdownNow over shutdown because any pending periodic run should be dropped, not drained. Whether onLoginResult also needs to shut the executor down still needs a look.

A test should open and destroy the fragment, then assert that the executor reports isShutdown and that no countdown thread is still alive.